The album list and the media grid each build their own filter for "non-empty media of the chosen MIME types". The two copies are identical today, but they can drift apart. If that happens, album counts and covers would stop matching what the grid shows inside an album. There should be a single definition of this filter that both loaders share.

Right now AlbumMediaLoader.newInstance and AlbumLoader.loadInBackground each build the same selection. They start with a MIME_TYPE IN clause, add one placeholder per entry in SelectionSpec.getInstance().mimeTypeSet, put each type's string into args, and close with a SIZE>0 condition. The grid then appends a BUCKET_ID condition when the album isn't "all", and that step needs the returned builder to stay open for more appends. So I'll pull the shared part into a package-private static helper on AlbumMediaLoader. It takes the caller's args list, fills it, and returns the StringBuilder. A separate utility class would be an option, but a static on the loader that already owns the query is enough for two callers in the same package. AlbumLoader then calls the helper, and its MimeType import is no longer needed.

One thing to be careful about is that the placeholder choice depends on args.isEmpty(). The helper is only correct if it receives an empty list. That holds for both callers, since each creates a fresh list right before the call, and the helper's comment should say so. An empty mimeTypeSet still produces "IN ()", the same as the current code does. A test should check that for a given mimeTypeSet, the selection string and args are exactly what the old code produced, and that the bucket condition still lines up with its argument position.